Values encoded with the app's Base64 helper come out broken across several lines and end with a newline. When such a value goes into a request header, a form field or a stored preference, it arrives mangled or is rejected. Encoding should always produce a single line, with normal padding, that can be used as it is wherever it is placed.

Today `Base64Util.encode` calls `Base64.encodeToString` with flag 0, which is `Base64.DEFAULT`. That flag wraps the output into lines and adds line terminators, so any value long enough spans several lines. I want `encode` to use `Base64.NO_WRAP`, which keeps the standard alphabet and padding but gives one line. The class also holds `encodeUrlSafe` and `encodeUrlSafeNoPadding`, which pass flags 10 and 11 as magic numbers. They carry `@RecentlyNonNull` yet return null for null input. That is a separate concern from the app's plain encoding. I am moving them out and keeping this class to a single, documented encoding. Their callers still need a look so they point at the new home.

`encode` will no longer special-case null. A null array now goes straight to Android's encoder and probably throws, so call sites that could pass null need checking. `decode` keeps the same behaviour and only swaps the literal 0 for `Base64.DEFAULT`. Values already stored with line breaks should probably still decode, because the decoder skips whitespace. A test should encode an input long enough to wrap under DEFAULT, check that the result contains no newline and keeps its padding, and check that it decodes back to the same bytes.